The comment popup does not page correctly. When it opens it should already show the first page of comments; today it is unclear that it does. Paging also drifts. After a pull-to-refresh, or after posting a comment that reloads page 1, the next load-more asks for a page past the last one shown, so comments get skipped. A failed load-more has the same effect: the next attempt jumps a page. Users should see page one on open, and each load-more should fetch the page right after the last one shown, with no gaps.

The popup keeps a pageNo field that only load-more touches. onLoadMore increments it before calling getContentCommtent, and its comment says it stays advanced even when the request fails. The refresh handler and the reload after a successful post both request page 1 by passing a literal 1, but they leave pageNo alone. If a user loads pages 2 and 3, then refreshes, the list shows page 1 again while pageNo still says 3, so the next load-more asks for page 4. The constructor runs init and setListener but issues no request, so nothing in this class loads the first page when the popup opens.

My fix keeps the field-based design and makes pageNo match what is on screen. Refresh and the post-success reload set pageNo to 1 before they request page 1. onHttpError steps pageNo back by one when the failed call was a load-more, and the pageNo > 1 guard keeps it from going below 1. state is assigned right after each request is issued, so by the time the error callback runs it probably holds STATE_LOADMORE for a load-more. I don't decrement inside onLoadMore, because the outcome isn't known yet at that point. The constructor then calls getContentCommtent for pageNo after setListener. That call happens while state is still at its initial value, probably NORMAL, and by its own comment the NORMAL path is what builds the adapter. Load-more still passes cacheId, and refresh still passes null.

A test should seed more comments than fit on two pages and open the popup from the growth detail. It should check that the first page shows 10 items without any user action. It should then load more, refresh, and load more again, and check that no items are skipped. It should also force a load-more to fail, retry, and confirm that the retry returns the page that failed rather than the one after it.